CameraLog carries duplicate entry points for the same operations: isEnabled next to isLoggable, d next to debug, w next to warn, and e next to error. Callers use them inconsistently. The logging helpers should keep one canonical name per operation so call sites stay uniform and easier to read.

CameraLog currently wraps android.util.Log with pairs of identical methods. isEnabled and isLoggable both delegate to Log.isLoggable(tag, level). d and debug both call Log.d. The three-argument w and the Throwable-taking warn both call Log.w with the error. e and the Throwable-taking error both call Log.e. Nothing distinguishes the pairs, so I keep the longer descriptive names and drop the short aliases. The same cleanup is happening in DebugLog, including its own isLoggable, and in ErrorThrower4.

Removing public static methods breaks any caller that still uses the dropped names. So I redirect call sites: CameraSessionCoroutine's isEnabled check becomes isLoggable, and CoroutineTask's DebugLog.isLoggable checks move to CameraLog.isLoggable. Other callers of d, w or e probably exist elsewhere and still need a search. The argument order stays (level, tag), so the translation at each call site is a plain rename. There is no behaviour change, so a successful compile of all callers is the main check. A simple test could confirm that isLoggable still forwards the level and tag correctly.